The SDK still sends its ad requests to the `/v2/showad` endpoint and its stat reports to the `/v2/stat` endpoint over plain HTTP. Both calls should go to the ad network's API over HTTPS instead. The tests that check these requests must keep passing and confirm the new scheme is used.

At present, `AdRequester` posts to the `showad` URL and `AdStatsReporter` posts to `STAT_URL`, and both are hardcoded `http://` strings. The fix is to change the scheme of those two hardcoded strings to `https://` where they are written. I'd rather not build a scheme switch or a base-URL setting, since nothing here asks for one. The tracking calls such as `/track/install_complete` and `/track/impression` are not part of this. Their test expectations still use bare paths, so I leave them as they are.

The tests select requests with `AdsHost.since(mark, prefix)`. For HTTPS traffic the test host probably records the absolute URL, not just the path. So the filters in this install-complete test and in `BannerViewTest` need the full `POST https://…/v2/stat` and `POST https://…/v2/showad` prefixes. That way a request still going over HTTP no longer matches. The test should still check that:
- exactly one stat post and one install-complete track are sent;
- the stat body carries `event`, `pkg`, `aid` and `action_type`.